The code carries casts that do nothing. In this utility class, byte constants and PNG/zlib header bytes that already fit in a byte are still written with an explicit (byte) cast. Related code elsewhere casts values that are already int to int. This clutter makes it harder to tell which casts actually narrow a value, and that matters when writing raw PNG bytes. Please remove the redundant casts without changing any behaviour.

In this class, IMAGE_DATA_SIZE (14) and PALETTE_DATA_SIZE (5) are declared with a (byte) cast. The stores of the zlib header byte 0x78 and the deflate block header 0x01 into newPNG are cast the same way. All of these are int constant expressions that fit in the byte range. Java narrows them implicitly in a final field initializer and in an array element assignment, so the casts add nothing. I drop them so that the casts that remain stand out as the ones that matter. 0xda is above 127 and still needs (byte). The LEN and NLEN bytes derived from imageSize are non-constant, so their casts stay too, along with the comment noting that imageSize must not exceed 65535.

Similar tidying goes on alongside: removing (int) casts on an int width in the splash code, and using the tile-size constants instead of bare 16 in the world code. I keep this file to cast removal only. The bytes written must be identical, and a test should check that the generated PNG bytes, including the 0x78 0xda 0x01 sequence and the palette and image record parsing, are unchanged.